While card binding runs, the activity window is kept out of screenshots. If binding throws, or the coroutine is cancelled, that protection is never lifted, and the rest of the app stays unscreenshottable. The window should return to normal however binding ends.

Right now bindCardCoroutine calls addFlags(FLAG_SECURE) on the activity window, suspends on request.bind(args), and handles the result, sending an error through sendError on failure. Only after all of that does it call clearFlags(FLAG_SECURE) as a plain final statement. The comment next to that call already admits the problem: it runs only on a normal return. Any exception from the bind call or from the result handling skips the cleanup. So does a CancellationException when the coroutine is cancelled while suspended. FLAG_SECURE then stays on the window.

I'll wrap everything after addFlags in try/finally and move clearFlags into the finally block. The setup stays outside the try, so a failing addFlags doesn't trigger a clear. Catching exceptions and clearing in each handler would miss cancellation and duplicate logic. finally covers every exit, including rethrows. Tests should check that the flag is cleared after a successful bind, after a thrown exception, and after cancellation mid-bind.